The price market tests reach PriceMarketActivity by building an ARouter route by hand, sometimes with a "tab" extra put in by the test. That skips the home page, so nothing checks that the home page's price tile and key-area price row really open the market, or that the row really asks for tab 1. The tests should open the market the way a user does, from the launcher's home page, and check what the home page sends.

Right now the location test denies the location permission and then navigates to "/pricemarket/PriceMarketActivity" through ARouter. After that it calls openMarket(1), and that helper also builds the route with the "tab" extra set by the test. So the test decides which tab the market opens on, and the home page's click handlers are never run. I am moving PriceMarketTestCase onto HomeTestCase, as the video and personal-centre test bases are also doing. The helper now taps a real view on MainActivity. With row set to true it taps the first item in price_rv, and with row set to false it taps the jiage_rl tile. In this test I get the home page from openHome() once and use it for both parts. First I tap jiage_rl and check the permission request. Then I set a location in Zhengzhou and open the market again through openMarket(home, true).

Because the tab no longer comes from the test, I need to check it from the other side. I assert that the started market's intent carries tab 1, which pins down what the home row actually sends. The first tap happens with location denied, so the home page probably has to stay usable after that. Reusing the same home instance avoids starting the app twice. The helper calls allowFastClick after the tap, so a later click in the test is not swallowed by the 600 ms guard. The other tests that call openMarket with an Integer tab need to move to the boolean form.